Lookup values are being moved from the concrete value-object type to a shared value interface, but the datatype helper still hands the whole value object to the entity-set lookup. It should fetch referenced records from the value's primary keys alone, so that any lookup-value implementation works.

In the branches for non-inline select components and the fallback, DataTypesUtil calls TransactionUtil.getEntitySet(referencer, nview, valObj). It then reads either the component's column or nview.getBasedIDColumn() from the returned EntitySet. Other code is switching from ValueObject to ValueInterface, and the value-based overload probably no longer fits what is being passed. The only thing the lookup really needs is which records to load, so I pass valObj.getPKs() instead of threading the object through. The other option would be to keep a ValueInterface-typed overload of getEntitySet. That ties the transaction layer to the value type for no gain.

The lookup-field and group-field branches stay as they are. I still need to confirm that a PK-based getEntitySet exists in TransactionUtil. I also need to check how it behaves when getPKs() is null or empty. A test should check that both branches return the same column values as before for single, multiple and empty PK lists.